The prenatal-check reminder screen (ReminderActivity) no longer builds against the current project. It still calls helpers and list methods under unclear one-letter names such as a() and b(), and the dialog helper under a_2. It binds the patient-name field by an id the layout no longer uses. It also implements the shared callback interfaces in their old generic form, with the old loader method names. The screen should compile and behave as before: show and dismiss the loading dialog, refresh and page the maternity list, and fill the committee filter. It should follow the same conventions the other screens are moving to.

Today the activity talks to three outside pieces through names that no longer match. The loading dialog is opened and closed through com.dou361.dialogui.a_2.a(...). The XRecyclerView listener overrides a() and b(), and the code calls xrlvMaternityList.a(), .b() and .a(text, text) for start, finish and footer text. The class implements Callbacks.UpdateCallback<GetCommitteeBean> and marks onSuccess, onFailure and onResult with @Override. Requests go out through loadWithListener and loadWithCallback. Sibling screens such as CompileSendMsgActivity, HomeFrgment and ExpertClassActivity are being moved to DialogUIUtils.showLoading(...).show() and DialogUIUtils.dismiss(...). They use onRefresh, onLoadMore, refresh, refreshComplete and setFootViewText. Their callback interfaces lose their type parameters and receive results through accept. So this file is simply out of step and will not compile once those interfaces change.

For the dialog and list calls I map each unclear name onto its readable counterpart, following the sibling edits. The bare a() after setAdapter becomes refresh(). b() inside onRefresh and after data arrives becomes refreshComplete(). The two-string a becomes setFootViewText. Each dialog a_2.a(loadingDialog) becomes DialogUIUtils.dismiss(loadingDialog). I also switch the binding to R.id.et_patient_name, which is the id the layout is probably renamed to. That still needs a check against the layout file, since a wrong id fails only at bind time.

The callback change needs the most care. With UpdateCallback no longer generic, and EventListener probably also delivering through a single accept(Object), one method now receives both the committee list and the maternity query result. I could split the two requests into separate anonymous listeners. But the loader takes this as the receiver for both, and the sibling screens keep that pattern and dispatch inside accept. So I follow them. An instanceof GetCommitteeBean check goes to onResult, and everything else goes to onSuccess, which casts to GetQueryMaternityBean. onSuccess, onFailure and onResult stay as plain methods without @Override, so the method bodies and their PatchProxy indices stay the same.

Edge cases follow from that dispatch. A null result fails the instanceof check and lands in onSuccess. The cast of null passes, and onMaternityLoaded already guards bean != null, though the dialog is still dismissed first. Any other unexpected type would throw a ClassCastException in onSuccess. That is acceptable only if the loader never hands this activity anything else, which I should confirm in DataLoader. I also need to confirm how errors now reach the screen. onFailure and the string handler near the end of the class still dismiss the dialog. But if the interface now routes errors through something like accept(String), as HomeFrgment suggests, one of these needs to become that override, or the spinner would stay up after a failed request.

Outside this file, DataLoader has to offer loadWithEventListener and loadWithUpdateCallback with matching signatures. Callbacks must declare the non-generic UpdateCallback and EventListener with accept. The layout must carry et_patient_name. The remaining unclear library names in other screens should be renamed the same way so the project builds as a whole.

A test should pin down a few things. Passing a GetCommitteeBean to accept fills the committee filter and dismisses the dialog. Passing a GetQueryMaternityBean fills the list and keeps the previously selected patients selected. An empty result sets the footer text and setNoMore(true). Pull-to-refresh calls the maternity query with the current name text and filters, then calls refreshComplete. Startup calls refresh() once so the first page loads without any user action.